The stream list screen is written against short, unclear type and method names such as yi0, zi0, az, nj, wi, yi.b, dj, o7.d, w30 and a40. Nobody can tell from the code which card adapter, animation wrapper, HTTP request, error type, colour lookup or image loader is being used. That makes the screen hard to read, review or change safely. It should read in terms of the real, well-known library APIs, the same way the other list screens are being brought in line. Behaviour must not change: the same requests, refresh handling, status colours, thumbnails and card taps.

Right now the fragment keeps its cards in a List<yi0> behind a zi0 adapter. It wraps that adapter in an az built from CardAnimationAdapter, binds it with d(cardList), and hands both to the list through cardList.p. The request in getListStreamList is a wi<JSONObject> created with new nj(0, URL, null, ...). Its callbacks are a yi.b with a(JSONObject) and a yi.a with a(dj). Caching is turned off with J(false). Inside StreamCard, I(ViewGroup, View) builds the view, colours come from o7.d, thumbnails go through w30.g().l(...).j/e/h, and the click handler is attached with E(new yi0.a(){ a(...) }). Each of these has a plain meaning, but the code doesn't say it.

Working from the call shapes and the sibling activities that already have the same wrapper, the mapping is clear. yi0 is BaseCard2 and zi0 is CardArrayAdapter. The animation wrapper is an AnimationAdapter, and its concrete type here is CardAnimationAdapter, bound with setAbsListView, and the list takes both through setExternalAdapter. nj, wi, yi.b, yi.a and dj are Volley's JsonObjectRequest, Request, Response.Listener, Response.ErrorListener and VolleyError, and J(false) is setShouldCache(false). o7.d(context, id) is ContextCompat.getColor. w30.g().l(url) is Picasso.get().load(url), which returns a RequestCreator, and j, e and h are placeholder, error and into. On the card, I is setupInnerViewElements and E is setOnCardClickListener, which takes a BaseCard2.OnCardClickListener with onCardClick.

I could add thin local wrappers with readable names over the current types. But that would just add another layer of indirection. Pointing the code straight at the library APIs is what the other list screens are moving to as well (MamStreamActivity, PlaylistJitvActivity, RiwayatAduanActivity), so this fragment should use the same vocabulary. The one wrapper here was CardAnimationAdapter rather than the gz or fz the others used. I'll use SwingBottomInAnimationAdapter so all screens share one animation. I should confirm the visual result is the intended one.

Behaviour has to stay identical, so I'll keep the literal method 0 (GET) rather than switching to a constant in this change. I'll also keep the "getListStreamList" queue tag, the refreshLayout.setRefreshing(false) calls in both callbacks, connected=false, and showFallback(type) on error. The status colour logic must keep its exact branches. "-" gives Orange, anything not equal (ignoring case) to the disconnected string gives Green, and the disconnected string gives Red. An absent status gives "-" in Orange. The type==3 branch keeps the TV placeholder and error drawables, and every other type keeps the camera ones. The click listener still rebuilds the args Bundle on each tap.

The error callback currently calls AppUtils.showRequestError. The updated name used across these screens is AppUtils.handleVolleyError, so I'll call that. I still need to check that it exists with a VolleyError parameter and shows the same message. The imports need ContextCompat, the Volley classes, Picasso and RequestCreator. The other screens are getting the same treatment, and BaseCard2, CardArrayAdapter, CardListView.setExternalAdapter and AnimationAdapter.setAbsListView all have to resolve wherever those classes live. I should compile the whole module and not just this file.

For verification, a build proves the names resolve. Beyond that, a test should fix the request's method, URL and tag, and confirm that caching is off. It should also drive both callbacks and check that refreshing stops and that the fallback appears on error. It should cover the three status colours plus the missing-status case, the placeholder and error drawables for type 3 versus the other types, and the card tap passing the tapped card's url and type.